Several tests simulate a lost connection or a refused location permission. Each one repeats the same setup and teardown inline, such as swapping the backend property and restoring it. The duplication is easy to get wrong and hides what each test is about. The tests should read as the user situation they check, with that plumbing shared.

In the voucher test here, the failing promo search saves the kf.backend system property. It then points the property at http://127.0.0.1:1, where nothing listens, runs the search inside try, and restores the saved value in finally. PharmacyTest repeats the same dance. CovidTestReservationTest and VaccinationTest each copy a four-step sequence to refuse the location permission: wait for lastRequestedPermission, read it, call onRequestPermissionsResult with PERMISSION_DENIED, then idle.

I move both sequences into the AppTest base class as protected helpers, withoutConnection taking a block and refuseAskedPermission taking the activity. Each test then names its scenario. The restore must stay in finally, so that a waitFor timeout inside the block does not leave later tests pointed at the dead port. The PackageManager imports move to the base class along with the refusal. The assertions stay the same: the vouchers in use are unchanged after the failed search, and the location toast still appears.